The GameMenu constructor pulls the help text into a temporary variable that is used only once before being wrapped. Inline it so the help-area setup reads directly. This matches similar tidy-ups elsewhere, such as ImageUtil and the ShipInfoPanel error handling, and must not change behaviour.

Right now the constructor fetches localized string 27 into helpRaw. It then passes helpRaw straight to Game.textRenderer.wrapText with a width of Game.screenWidth - 20. It feeds the result into helpText.setRows(0, ...). The local has no other use, so it only adds a line between building the ListMenu and setting its flags. I'm putting the getString call inline in the wrapText argument. The call order stays the same: getString still runs before wrapText, and both run after the ListMenu is built. I'm keeping the width expression and row index exactly as they are.

I'm not touching the ListMenu bounds or the drawBackground, drawBorder and drawSelection flags. Nothing else depends on helpRaw, which is a method-scoped local. A test only needs to confirm that the help menu still holds the same wrapped rows for string 27 at the same width as before.